NativeSlotOptions has two per-screen wrappers, one for the start pages and one for the customize screen. Each just returns the app's medium-sized native options. They add surface without adding behaviour. Callers should ask for the medium app options directly, so the class keeps only helpers that do real work.

Right now startPageOptions(Context) and customizeOptions(Context) both return appOptions(context, NativeAdSizeType.MEDIUM) and do nothing else. The names suggest that each screen has its own configuration, but the two are identical. Anyone reading StartedActivity or CustomActivity would have to open NativeSlotOptions to learn that. I could keep one shared wrapper, but a screen-neutral name would just restate appOptions with a fixed argument. Calling appOptions with the size at each call site makes the choice visible.

I'll delete both methods. CustomActivity's native branch and StartedActivity's two slot loads, into adFrame and adFrame2, will call appOptions(this, NativeAdSizeType.MEDIUM) and import adconfig.NativeAdSizeType. Behaviour should stay exactly the same. I still need to search the project for any other callers of the removed names. A test should confirm that both screens still request medium-sized native options.